The sprite setup code calls image width and height getters and throws the results away. These bare calls suggest dimensions are being captured when they are not, and that misleads readers. The dead calls should be removed so the code clearly shows which dimensions are actually stored, with behavior unchanged.

In PlayerSprite's initialization, the block that stores frame dimensions also calls getWidth and getHeight on the IMG_DOWN_FIRE image and getWidth on IMG_STAND, and discards each result. Only the IMG_STAND height is actually kept, as jumpHeight. These calls look like the start of assignments that were never finished, so a reader may think a down-fire size exists somewhere. Width and height getters on an image should have no side effects. The images are already loaded at this point because other entries are read in the same block, so removing the calls should change nothing.

I am deleting the calls instead of adding fields for them, because nothing reads down-fire or standing width. If a field is ever needed, it can be added together with the code that uses it. The same kind of cleanup belongs in Effect, TextScreen, Sprite (the division by 1), and in Enemy's unused local variable and dead static block. A test only needs to confirm that the stored widths and heights, including jumpHeight, still equal what they were before.